The proto key serializer is hard to read and maintain. Key templates are finished with a builder method whose one-letter name says nothing, and its result is cast even though it already returns a `KeyTemplate`. Template fields get casts they don't need. A string is turned into a string. Builder fields are cleared just before being set. The insets callback forwards to a helper with an opaque name. I want the serializer and its test to read plainly, with names that say what they do, and with exactly the same serialization and parsing behaviour as today.

Today the three parameter-serialization branches build a `KeyTemplate` through a `KeyTemplateBuilder`. Each one finishes with `templateBuilder.b()` wrapped in an explicit `(KeyTemplate)` cast. `b()` already returns `KeyTemplate`, so the cast is noise and the name hides that this is the build step. The parsing branches read `serialization.keyTemplate` through a `(KeyTemplate)` cast as well. That field is probably already declared as `KeyTemplate`; I'll confirm its declaration before dropping the cast, because if it were wider the plain assignment would stop compiling. `throwIllegalArgument` builds `message` as a `String` and then calls `toString()` on it again. `applyInsets` forwards to `UCropActivity.g`, which pads the view by the insets and returns them.

The underlying issue is readability. The one-letter names `b()` and `g` force a reader to open another file to learn what a call does. The redundant casts and conversions suggest type juggling that isn't happening. I'll rename `KeyTemplateBuilder.b()` to `build()` and `UCropActivity.g` to `applyInsets`, which matches the method that delegates to it. I'll also drop the casts and the extra `toString()`.

In the two key-parsing branches, for AES-SIV and AES-CMAC, the `androidx.appcompat.app.i0_2` key builder is constructed and then gets `keyBuilder.c = null` and `keyBuilder.d = null` before `b` is assigned. `c` is overwritten with a `TaggedValue` a few lines later, so nulling it first does nothing. For `d` I need to check the `i0_2` constructor for those kind values, 28 and 3. If it leaves `d` at its default null, the assignment is redundant and can go. If the constructor seeds `d` with something, removing the line would change what the key builder sees. That check decides whether both assignments can be dropped or only the one for `c`.

I'm deliberately leaving the other odd-looking calls alone, even though the code invites more: the `formatBuilder.b()` calls with their `(AesSivKeyFormat)`, `(AesCmacKeyFormat)` and `(HmacKeyFormat)` casts, and `parametersBuilder.y()`. Those belong to different builders whose return types I haven't confirmed, and folding them in would widen the change beyond what I can verify quickly. The `(OutputPrefixType)` cast on `HmacEnums.VARIANTS.toProto` also stays, since that mapping may be generic. The goal is fewer surprises, not a sweeping cleanup.

Renaming public methods means every caller has to move with them. `KeyTemplateBuilder.b()` is used in the three serializer branches and in the test helper in `ProtoKeySerializerTest` that builds a `ParametersSerialization` from a URL and value. I'll search the project for any other callers of either `b()` on `KeyTemplateBuilder` or `UCropActivity.g` before renaming. Both are public, so anything outside this file that still uses the old names will fail to compile. That is at least loud rather than silent.

Behaviour should be identical, so the existing test is the main guard. It should still pass once its helper calls `build()`. Beyond that, I'd want round-trip coverage for each kind:
- Serializing AES-SIV, AES-CMAC and HMAC parameters should yield templates with the same type URL, value bytes and output prefix type as before.
- Parsing keys for AES-SIV and AES-CMAC should give the same parameters and key bytes.
- A small check that `applyInsets` pads the view by the insets and returns the same insets object would pin down the renamed callback.